The video training screen does not build against the real tap-target prompt and percent layout libraries. It calls builder methods and a layout field by short names that these libraries do not offer. It also has a layout slip for the "learnfromvideos" sub-category: the mic icon is given the category icon's layout params. I want the screen to compile against the public library API, with the prompt looking and behaving as intended and the mic icon placed on the right by its own params.

In the tutorial prompt code, the activity chains calls like c0, N, V, S, Z, T, a0, X and d0 on MaterialTapTargetPrompt.Builder. These names are unclear and are not in the library's public builder, so the class fails to compile. The sibling screens are being moved to the same builder in the same way, so I'll map each call to its documented counterpart. The target view becomes setTarget, the dark olive green becomes setBackgroundColour, DimBackground becomes setPromptBackground, the heading and subheading become setPrimaryText and setSecondaryText, the custom font goes to both typeface setters, the state listener goes to setPromptStateChangeListener, and the chain ends with show(). The listener body stays the same. That keeps the prompt's look and its callbacks as they are. A test should check that the prompt shows on the given view with both texts and that the listener still gets state changes.

In the "learnfromvideos" branch, the code reads category_icon's PercentRelativeLayout params, adds ALIGN_PARENT_RIGHT, sets a percent field called e, and hands that same object to mike_icon. The two icons then share one params instance, so category_icon is moved too. I'll read mike_icon's own params and set rightMarginPercent to 0.049999997F by name. One edge case: if mike_icon's params are not the percent type, the cast throws, and the empty catch hides it, so a layout check for this sub-category is worth adding.